The question count on my page reflects the wrong thing: it seems to tally questions I asked myself rather than questions other people have put to me. It should count questions addressed to me, with the list of those awaiting my answer behind it, so teachers can see what they owe.

Today Joon's page (user 2) shows 1 in text_question_count, and the test comment explains it: his own question got an answer from someone else. That number is probably derived from the user's own boards. What I want instead is the count of qna boards whose detail names this user as the master, meaning questions put to them. Nobody asks Joon anything in the fixtures, so his page should read 0. To fetch those boards I need board access in the my-page graph. MyPageInjectors therefore takes a BoardRepository and BoardMapper, and a view model for the list of questions put to me gets registered alongside AskQnAListViewModel.

One subtlety is in the profile test. A 0 could be a placeholder shown before loading finishes, so waiting on the nickname plus "0" is not enough. I also wait for the follower count to reach "1", which shows the profile data has arrived. A separate test has Joon post a question to Teacher Han with master_id 3. It then checks that Han's page counts 1 and lists that question.